BattleScreen is hard to read and carries dead weight. Its constructor builds several local arrays of UI positions and menu labels that nothing ever uses. The battle-setup code uses placeholder names like Set, IntSet, iTemp_a, iTemp_b, iTemp_c and a capitalised Level, which say nothing about their meaning. A few spots copy a parameter or field into a local for no reason or cast elements needlessly. Please tidy this class so the code explains itself and the unused clutter is gone. Battle setup, message layout, inventory collection and portrait drawing must all behave exactly as they do now.

The constructor of BattleScreen declares hpIconRect, enemyTopHpBar, currentTopAttackIcon, skillIconPositions, bottomMenuPos, topAttackIconPos, cannonIconPositions, cannonMenuLabels and skillMenuLabels as locals. It then creates the UiRenderer, stores the game and links the renderer back. Those arrays never leave the constructor, so they are allocated and thrown away. Deleting them changes nothing observable. The real work of the constructor stays the same: assigning actionHandler, game and actionHandler.battleScreen.

In initBattle, the pending-load branch splits battleData on commas into Set, parses it into IntSet, and slices that into friendlyIds and enemyIds. I'll rename them to parts and values. The random-battle path counts party members with partyRows equal to 1 into iTemp_a and fills friendlyIds using iTemp_c as the write index. Those become partySize and slot. Level becomes level, following Java convention, and iTemp_b in the enemy loop becomes enemyId. I'll keep the loop variable iTemp as it is. It is reused as the enemy count and then as a loop index, and renaming it would spread further than I want for a cleanup.

All of these are local renames, so the index arithmetic has to stay exactly as it is. That includes values[friendlyIds.length + 1] for the enemy count and the offset friendlyIds.length + 1 + 1 + iTemp. The level logic also stays identical, strange as it is: level starts at 2, becomes 1 below level 10, and is set to 2 again above 30. That makes the middle band also 2. The loop that retries random.nextInt() % 2 until the result is non-negative stays too. This is a readability pass, not a behaviour fix.

layoutMessage takes maxWidth and immediately copies it into width. Renaming the parameter to width removes the copy. Nothing else in the method should be called maxWidth after that, and it probably isn't, but I'll confirm the rest of the method body compiles. The portrait drawing does the same thing with portraitX = panelX, which only feeds the drawImageClip call. Passing panelX directly is identical. If portraitX is used further down that method, removing it would break the build, so I need to check before deleting it.

collectInventoryItems casts each element of itemSlots and specialSlots to PendingMessage before adding it to a raw Vector. Vector.addElement accepts Object, so the cast does nothing useful. The cast could also throw ClassCastException if a slot ever held something other than a PendingMessage, which seems an odd type for inventory entries anyway. Dropping it keeps the same elements in the same order. The only behavioural difference is that a wrongly typed element would no longer fail at this point. Callers downcast as needed.

There are no new names for callers, and no signatures change apart from a private parameter name. A compile is the main check. Beyond that, a test should pin down two things. First, initBattle with a pending battleData string like "2,4,5,3,6,7,8" should produce the same friendly and enemy id arrays as before. Second, the random path should give one to three enemies when the hero is below level 10 and exactly five otherwise, with every enemy id being 0 or 1.